Two problems in the HttpUtils Content-Disposition filename handling need fixing. When a request has no Accept-Language, the RFC 5987-style `filename*=` value drops both quotes, giving `UTF-8%E5...` instead of `UTF-8''%E5...`. Browsers and other clients cannot parse that. When a request has neither a character encoding nor an Accept-Charset, the charset resolves to null, and encoding the filename then fails. The header should always be well formed, and the charset should default to UTF-8. Separately, the image-download helper leaks its stream and connection when reading fails.

Right now the disposition builder appends `*=`, then the charset, then the quoted language only if `lang` is non-null, then the encoded name. With no language, nothing goes between the charset and the name. The grammar still needs the two single quotes around an empty language, so the output is malformed. I'll add an else branch that appends `''`. The result becomes `UTF-8''%E3%81%82`, and the comment should say that instead of describing the broken form. The charset-resolving method openly says it may return null and that URLEncoder will then fail. I'd rather fall back to UTF-8 right there than make every caller check for null. UTF-8 is the charset the tests already expect in the normal case, and it is the sensible default for percent-encoding.

The download helper opens a connection, reads into a FileOutputStream and closes everything only on the success path. Any exception from `getInputStream`, `read` or `write` leaves `fos`, `is` and the connection open. I'll declare the streams as null, move the work into a try block and close them in a finally with `IOUtils.closeQuietly`, then disconnect. I'll keep an explicit flush and close inside the try so that a failing write on close still surfaces instead of being swallowed.

The test should pin down three cases. A request with UTF-8 and no Accept-Language must produce `filename*=UTF-8''...`. A bare MockHttpServletRequest with no encoding at all must produce the same header rather than throwing. The with-language case must stay unchanged.